The class that supplies the GroMore video play options for each ad kind is called FeatureFlags. That name suggests feature toggles, but the class only builds TTVideoOption objects for rewarded, full-screen, interstitial and native ads. It should be renamed to say what it does, so callers are not misled.

RewardAdLoader.loadRewardAd builds a fresh TTRewardAd and gets its TTVideoOption from FeatureFlags.rewardVideoOption(). The class's own doc comment describes it as the video play options sent with each GroMore ad request, one per ad kind. Nothing in it reads like a flag, so the name is misleading. I am renaming the class to VideoOptions in the same package, ad.mediation.config.video, and keeping every static method name as it is. That keeps the change a pure rename with no change in behaviour.

Every caller has to follow: this loader, GroMoreNativeAd, FullVideoManager, NativeAdCache and InterstitialAdLoader. Each needs its import and its call site updated. Any other reference to FeatureFlags in the project probably still needs a search. There is nothing new to test beyond a clean compile. The existing load paths should still pass the same options into AdSlot.